There are two nearly identical helpers for test code that needs to wait on work done off the main looper. One sits in the shared Servers test class and one is private to AdLoaderTest, and they differ in cadence and return value. Tests should share a single wait that reports whether the condition was met, so ad tests and activity tests behave the same.

Right now Servers.idleUntil sleeps 10 ms and idles the main looper up to 500 times while the condition is false, then returns nothing. Callers in MainActivityTest and SingleVideoDetailsActivityTest therefore can't assert on it. AdLoaderTest keeps its own await, which does 50 rounds of 100 ms, returns the final condition, and declares InterruptedException. Both add up to about five seconds. I'll keep one shared helper in Servers that takes AdLoaderTest's shape: 50 × 100 ms, returning condition.getAsBoolean() at the end.

I'm folding the ad case into Servers rather than moving things the other way, because Servers is already the shared fixture and AdLoaderTest already imports it. The shared helper catches InterruptedException and rethrows it as IllegalStateException, so lambda-free call sites don't need a throws clause. Once it's in place, AdLoaderTest drops its copy along with the now-unused shadowOf and Looper imports and calls Servers.await. The activity tests switch from idleUntil, and the ones that ignore the result still work. A test should assert the returned boolean where the outcome matters, as AdLoaderTest does with page::exists.